In the METAR list, a station whose report lacks a temperature or dew point can show the temperature/dew point text from another station. This happens when the row view is recycled from a station that did have values. A missing value should show an empty temperature field, never another station's reading. The current behaviour misleads pilots reading the list.

In the row-binding code of `MetarListAdapter`, the temperature `TextView` (`R.id.temperature`) is looked up and written only inside the branch that checks both `metar.temperature` and `metar.dewPoint` against the -1000000.0f sentinel. If either value equals the sentinel, nothing touches the view. Because the `RecyclerView` reuses row views, the text left over from an earlier binding stays visible. The comment above it even states that the view keeps whatever a recycled row held. The sky layers are bound through `TafAdapter.bindSkyLayer` for every layer, so they probably handle their own reset. Temperature is the gap.

The smallest fix is to look up `textView5` before the condition and add an else branch that sets empty text. Then every bind writes the field one way or the other. I could hide the view or show a placeholder such as a dash. But clearing the text changes nothing about layout or visibility state, which a later bind would then also have to restore. The formatting in the filled branch stays as it is: Celsius truncates through the int cast, and Fahrenheit rounds through `Math.round` on `celsiusToFahrenheit`. I'll update the comment to match. A test should bind a row with both values, then rebind the same view holder with one value at the sentinel, and assert that the temperature text is empty. It should cover the case where only the dew point is missing as well as the case where only the temperature is missing.